The temperature summary row in the cell list reports wrong figures in two cases. When every sensor reads below zero, the maximum shows 0℃ at position T0 instead of the warmest sensor and its number. The Fahrenheit value of the temperature difference also has 32 added to it, as if the spread were an absolute temperature, so a 65.3℃ spread reads 149.54℉ instead of 117.54℉. In cold conditions both errors mislead anyone checking the pack's sensors. The maximum should name the highest real reading, and the difference should convert to Fahrenheit as a spread.

The loop over temperatureCount readings starts tempMax at 0 and tempMin at 99999, with both positions at 0. It replaces the maximum only when a reading is strictly greater than tempMax. If all readings are negative, none of them beats 0, so the row shows 0 and "T0". The minimum side has no matching problem because 99999 is above any real reading. Separately, textViewMiddleValueF runs tempDiff through the full C-to-F formula with the +32 offset, which is only correct for absolute temperatures.

For the maximum, the obvious fix is to start tempMax very low. That would change what an empty row shows, though. With temperatureCount 0 the loop never runs, and the row would show a huge negative number instead of 0 at T0. I would rather keep that case as it is. So I let the first sensor always take the maximum by also accepting when tempMaxPosition is still 0. Positions are 1-based, so 0 only means that nothing has been taken yet. The strict greater-than comparison stays, so ties still keep the first sensor. Readings at or below -40, which the temperature rows show as N/A, still take part, as before. The comment above the loop needs to state the new all-negative behaviour and the unchanged empty case.

For the difference, I drop the +32 and keep only the ×1.8 scale, so a 10℃ spread reads 18℉. The Celsius comment gets a line saying this. tempDiff is probably computed from max and min after the loop, so fixing the maximum may also change the difference whenever all readings are negative. That deserves a check.

Tests should pin down both fixes. Set four sensors all below zero, with the second one warmest, and assert that the row shows "T2" and that sensor's Celsius value. Extend the existing chart check so that a 65.3℃ difference shows "117.54℉", which is 65.3 × 1.8 with no offset.